The Bluetooth singleton in com.evrotro.app.modules.bluetooth is still called BluetoothManager2. The "2" says nothing about what the class does, and every activity and test refers to it by that name. The class should have a clear name, and all callers, including the settings test, should use it.

This test file uses the singleton in one place. The unlink test confirms the unlink dialog, waits until the board is unlinked and the service's bleController is null, checks that BLEScanActivity is the next activity, and then asserts that BluetoothManager2.getInstance().isReady() is false. Once the class becomes BleController, this import and that assertion will no longer compile. I am renaming the class rather than adding an alias or wrapper because BleController matches the existing bleController field on the service, and a wrapper would keep two names alive for one object.

The methods callers rely on keep their names: getInstance, isReady, isNormalMode, isCompatible, getPhase and the rest. So every call site is a straight rename, and behavior should not change. The callers I know of are FactoryActivity, DeviceInfoActivity, SettingsActivity (including one comment), HomeActivity and this test. Other classes probably reference it too, and I still need to search the project for them. The test's intent does not change: after an unlink, the controller must report that it is not ready.